The footer's progress circle is laid out with raw `-2` values, and only a comment explains that these mean "wrap content". Magic numbers like this hide intent, and similar literals appear in other widgets. The code should state the layout sizing by its meaning, so readers don't have to decode numbers. Behaviour must not change.

In `MaterialFooter` I build a `CircleImageView` and give it `LayoutParams(-2, -2)`, centred with `Gravity.CENTER` and 10dp top and bottom margins. The `-2` is the value of WRAP_CONTENT, and the comment opens by saying so. I'll pass `LayoutParams.WRAP_CONTENT` for both dimensions instead. The constant equals the same value, so the circle still keeps its own size and stays centred. I'll keep the comment but drop the part that explains the number, since the constant now says it.

This is the same cleanup I'm applying elsewhere: `Color.TRANSPARENT` in place of a colour literal of 0 in `ListPopup` and `UserHead`, and `Build.VERSION_CODES.LOLLIPOP` in place of 21 in `SwitchButton`. Each swap uses an equal value, so nothing should behave differently. A test only needs to confirm that the progress view still measures to its intrinsic size and renders centred with its margins.